The mine page has no way to reach the income and trades screen. It offers "wallet" and "distribution" entries, but the screen showing total income, the trade tabs and the bank-card menu can only be reached by starting it directly. Users therefore cannot see their earnings or bind a bank card. Add an income entry to the mine page's grid that opens that screen.

MineFragment builds its grid of GridMenuItem entries in a fixed order. onItemClick switches on the clicked position against constants such as POS_WALLET (12) and POS_DISTRIBUTION (13). The distribution entry is the last one added, and its case calls jump(DistributionActivity.class). Wallet goes to WalletNewActivity, so nothing in the grid leads to WalletActivity, which is the screen with total_income, the trade tabs and the action menu for binding or changing a bank card.

I'll append one more item after distribution, labelled with the income string. It reuses the wallet drawables, since I don't want to add new art for now. I'll add POS_TRADES = 14 and a case that jumps to WalletActivity. Appending is the simplest safe option: putting the item anywhere else would shift the position constants after it and break the switch. The distribution case already ends with a break, so it will not fall into the new case. The wallet tests can then enter the screen at position 14 through the mine page instead of starting it by hand. Those tests should check that position 14 opens WalletActivity, that the income shows "￥0.00" for a fresh user, and that the bind-card menu item leads to AccountManageActivity. They should also confirm that positions 12 and 13 still open their existing screens.